The lookup-table attribute class is hard to read. Its parameters and locals have generic names like `array`, `map`, `n`, `n2`, `n3` and `constantPool2`, which say nothing about their role. Its sibling attribute code is moving to a shared vocabulary: `pool` and `in` for parsing, `newPool` and `classMap` for copying, `info` for the raw attribute bytes. This class should use the same names so readers can follow it alongside the others. It should also be clearer which index, count and lead byte the modified-UTF-8 decoder is tracking. Behaviour must not change at all.

Right now this class works, but it reads poorly. The stream constructor takes `constantPool2` and `dataInputStream`. The private copying constructor takes `key`, `constantPool2` and `array`. `copy` takes `constantPool2` and `map` and copies from a local called `array`. In `decodeModifiedUtf8`, the buffer is `value`, the read position is `n`, the output count is `n2` and the current byte is `n3`. Nothing is wrong with the logic. The names just force the reader to reconstruct what each variable means, and they don't match the neighbouring attribute classes.

The need comes from the surrounding code settling on a common vocabulary. The code attribute's stream constructor uses `pool`, `nameIndex`, `in`. Its `copy` names the map `classMap`, and the type writer now stores `pool`, `newPool` and `classMap` as fields. So this class should use `pool` and `in` for parsing, `newPool` and `classMap` in `copy`, and `info` for the byte array handed to the superclass, since that array becomes the attribute's `info`. In `copy`, the local taken from `this.info` becomes `source`, which pairs naturally with the existing `dest`. The private constructor's leading long becomes `k1`. That matches the short key-part names the writer classes now use. It is only combined into the argument for `decryptString`, and I am not touching that expression beyond the rename.

In the decoder I'll use `bytes`, `chars`, `pos`, `count` and `lead`. `lead` is the right word because the branches test it against 192 and 224 to decide how many continuation bytes follow. I considered restructuring the loop, for example driving it off `bytes.length` or extracting a helper per sequence length. I am leaving the structure alone. The loop runs while `pos < chars.length`, and `chars` is allocated with `bytes.length`, so the bound is really the input length. The three-byte branch only fires when `pos < chars.length - 2`. A truncated trailing sequence with a lead of 224 or more is silently skipped, and the two-byte branch does not check its bound. Any change to that would change behaviour, and this task is strictly about naming.

In `findNearestLine`, the result of `AttributeRegistry.getAttributes()` is only ever compared against null. That check picks whether `index` starts at `count` or takes the other path. Calling it `registered` suggests the array's contents matter, but they don't, so I'm renaming it `flag` to reflect that it acts as a switch. The branch itself stays exactly as it is.

Because these are parameters, locals and a private constructor, nothing outside the class should need to change to compile. The package-private stream constructor keeps its signature types and order. `copy` still overrides the base method with the same parameter types. The sibling classes get the same kind of renaming in parallel, and other attribute classes probably want the same pass so the vocabulary ends up uniform. I'll check them, but this class does not depend on them. I also need to make sure no rename shadows a field. `info` in the private constructor is a parameter passed straight to `super`, so it can't clash with the inherited field there.

Tests should pin down that nothing moved. `copy` should still return an attribute whose bytes equal the original's but live in a separate array. `decodeModifiedUtf8` should produce the same strings for one-, two- and three-byte sequences, including a three-byte lead in the last two positions, which is skipped. `findNearestLine` should return the same ranges whether or not the registry reports attributes.